The step runner that drives a screen from the "steps" system property does not act the way a user would when a dialog is open. A "back" step goes straight to the activity underneath instead of to the dialog on top, so a dialog's own back handling never runs and the screen may close when it should not. Tapping a list row that has its own click listener fires the list's item click instead of that listener. Both steps should behave as they would on a device so scripted runs stay trustworthy.

Today the runner already knows which window is on top. When no popup is showing, the root lookup walks ShadowDialog.getShownDialogs() from the last dialog back and picks the first one that is showing and owned by the current activity or by no activity. Taps and finds use that dialog's decor view. The "back" step ignores all of this. It always sends a KEYCODE_BACK down/up pair to current.dispatchKeyEvent, so the activity gets the key while a dialog sits over it. On a device the dialog would take that key first.

I want the dialog search in its own private helper that returns the Dialog itself, or null when none applies. The root lookup then uses its decor view, with the activity decor view as the fallback, and "back" can ask the same helper. Sharing one helper keeps both steps agreeing on which dialog counts, including the ownership filter, and I avoid a second copy of that loop. When a dialog is found, the step calls its onBackPressed(). Sending the key events to the dialog window would probably work too, but onBackPressed goes straight to the behaviour I want. With no dialog the old key dispatch stays as it is. A showing popup still wins in the root lookup, but the "back" step does not look at popups here.

The tap fallback treats any child of an AdapterView as a row and calls performItemClick. A row view that sets its own click listener never sees that. So I only fall back to the item click when the view has no click listeners, and otherwise tap it directly. This matters for the player's lesson-timeout dialog, whose confirm must close the screen. A test should drive that flow: confirm the dialog, check that the activity is finishing, then destroy it cleanly.